The os14 build flavour never turns on. Every os14 check in MediaScanner always answers false, whichever package is asking. Because of this, the os14-specific resource configs and downloads in the camera and background screens are never reached. Those checks should answer truthfully for the os14 app, whether they are given a package name or a context.

Right now `isOs14(String)` returns false. So do the `Object` overloads `isOs14`, `isOs14App`, `isOs14Package` and `isOs14CameraApp`. Callers such as SpiralActivity and BackgroundFragment pass `getPackageName()` into `isOs14CameraApp` and `isOs14App` to pick the os14 config URL and resource download, so those branches never run. AppUtils already has an `isOs14(packageName)` check, so the String overload can just call it. I'd rather not copy the package logic into MediaScanner.

The `Object` overloads are harder, since callers may hand over either a package name or a Context. I'll normalise the input to a package name: use `getPackageName()` when it's a Context, and `String.valueOf` otherwise. Then the App, Package and CameraApp variants all call that one `isOs14(Object)`, so they can't drift apart. One edge case is null: `String.valueOf(null)` gives "null", so AppUtils must treat that as false. That still needs a look. The os13 and os16 variants stay false. A test should check a true result for the os14 package given as a String and as a Context, false for other packages and null, and that all four variants agree.